The screenshot fragment still uses the old helper calls that the rest of the app is moving away from. Its theming code mixes the older setter-style ThemeManager calls with the apply-style ones, and it reads dimension resources through the separate DimenUtils helper. Other screens, such as About, Settings and the 24-hour news list, are being moved to the apply-style theming calls and to the shared system utilities. This fragment needs the same treatment so it keeps building against the shared utilities and behaves like those screens. The share-bar layout and the day/night colours, images and backgrounds must look the same as they do today.

Right now `onApplyTheme` in this fragment mixes two styles. Most views are themed through `setBackground`, `setTextColor`, `setImageResource` and `setBackgroundColor`. The `af_` and `afc` image views already go through `applyImageDrawable`. The tab loop in `onApplyTabTheme` has the same mix: the `afp` icon uses `applyImageDrawable`, while the tab view and its `afo`/`afq` children use `setBackground`. When `SnsUtils.hasShareBar()` is true, the share-bar branch sets bottom margins from `R.dimen.km`, `kg` and `kk`, and top padding from `kn`, all through `DimenUtils.getPixelSize`.

The need comes from the wider move across the codebase. The other screens are switching from `setX` to `applyX` on ThemeManager, and from scattered helpers to `SystemUtils`. For example, version lookups now use `getAppVersionName`, and the drawable and colour-state-list getters are changing too. If the old names are retired, this file breaks. Even if they stay, the fragment would keep two ways of doing the same thing. I want the file to use only the apply-style names, and to get pixel sizes from `SystemUtils.getDimensionPixelSize`.

I'll do a one-for-one rename at each call site. I could instead keep the old setter names as thin forwards on ThemeManager, or keep `DimenUtils` as a wrapper. That would hide the inconsistency rather than remove it, and the sibling screens are being changed directly. The mapping is simple. `setBackground` becomes `applyBackground`. `setTextColor` becomes `applyTextColor`. `setBackgroundColor` becomes `applyBackgroundColor`. `setImageResource` becomes `applyImageDrawable`. I'll keep the colour-only call separate for `afl` rather than folding it into `applyBackground`, because it themes with `R.color.s8` as a background colour. I'd rather not guess whether the two treat a colour resource differently.

Some things still need a look. I should confirm that `applyImageDrawable` resolves a drawable id the same way `setImageResource` did, including its night variant. The icons `afe`, `aff`, `afh` and `afn` depend on that. It is probably fine, since `af_` and `afc` already use it for `x_`. On dimensions, `getDimensionPixelSize` most likely rounds the way Android's resource lookup does. I need to check that `DimenUtils.getPixelSize` did not truncate or offset instead, or the share-bar margins could shift by a pixel. Once no call in the file uses `DimenUtils`, its import should go and the `SystemUtils` import should come in. I also need to check that nothing else in the file still uses it.

Some behaviour stays exactly as it is. Both branches of the share-bar check keep their structure. `afk` is still set to `INVISIBLE` twice, which is redundant but harmless, and I'm not touching it here. The call to `onApplyTabTheme` and the menu invalidation after theming are unchanged. The only edits are the method names and the import.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a UI test should open the fragment with the share bar present. It should assert that the bottom margins of `baseView2`, `baseView` and `aff`, and the top padding of `baseView2`, equal the pixel sizes of `km`, `kg`, `kk` and `kn`. A second check should switch between day and night and confirm that the themed views get the expected resources. That covers the backgrounds, text colours and images, including the tab backgrounds.